When a FacesPageItem's selected row is an empty RowKeySetImpl, reading its selected member fails with an exception. It should return null, which is already what happens for a non-Integer key. The caller should get "no selection" rather than a crash when nothing is selected.

Right now, when selectedRow is a RowKeySetImpl, the code takes its iterator and calls next() without checking first. Only the first key is used. An Integer key becomes a member index through getSelectItemKey, and any other key falls through to null. An empty set has no first element, so next() probably throws NoSuchElementException. An empty set means "nothing selected", which should mean null, not an error.

I'll hold the iterator in a local, check hasNext, and treat a missing element as null. The existing instanceof Integer test then sends it down the same null path that non-Integer keys take. That needs a java.util.Iterator import. I'm not adding a separate isEmpty check, because a single pass over the iterator covers both cases. A test should pin down three things for a RowKeySetImpl selection: an empty set returns null, a set whose first key is an Integer still maps to that member, and a non-Integer key still returns null.